The clock overlay ignores its text padding. The time, AM/PM and date are fitted and placed against the full clock rectangle, so the padding the user sets has no effect, and the bottom padding is computed from the top padding value. Choosing a left-side AM/PM or a date above the time leaves those pieces unplaced, or stuck where an earlier layout put them. The drop shadow's stroke width also takes the blur radius instead of the value passed. I want padding honoured, left AM/PM and top date placed properly, and the shadow stroke width respected, so every configurable option behaves as documented.

Right now the padding setter builds `textFieldPaddedRect` from `clockRect` and the left, top and right paddings, but nothing reads it. The font fit in the drawing path calls `getFontSizeFromRect` with `clockRect`. The layout step measures the date against a rectangle built from `clockRect`, and it computes `left` and `top` from `clockRect` for every `align` and `vAlign` case. The padded rectangle is dead data. It is also built wrongly: `paddedBottom` subtracts `paddingTop` where it should subtract `paddingBottom`, so top and bottom padding can't be set independently.

The fix is to make the padded rectangle the one source of truth for fitting and placement. I'll switch the time's font fit, the date's fitting rectangle, and all the left/top calculations to `textFieldPaddedRect`. That needs a value even when the padding setter is never called, otherwise it is null. Starting the field at `clockRect` gives the no-padding case the same behaviour as today. The catch is that this copies a reference at construction. If `clockRect` is later replaced by a setter and padding is never set, the padded rectangle would keep the old one. I still need to look at how `clockRect` gets assigned. If it is replaced, that setter should refresh the padded rectangle too. I'd rather keep one rectangle used everywhere than sprinkle per-call padding offsets through the layout code.

AM/PM is only positioned for `amPmAlign` "right", with top or bottom valign. For "left", `amPmRect` keeps whatever it held, empty at first or stale after a reconfigure. I'll add the two left cases as mirrors of the right ones. The rectangle ends `amPmPadding` before `clockTextRect.left`, is `amPmBounds.width()` wide, and is pinned to the time's top or bottom. The time itself then has to move right to make room. Since the widened `clockBoundsWidth` already includes the AM/PM, a left or right aligned block starts at the block's left edge. So I shift `left` by `amPmBounds.width() + amPmPadding`. For "center" I skip the shift, because centring already uses `clockBounds.centerX()` of the time alone, and the time should stay visually centred with the AM/PM hanging beside it.

The date works the same way. `clockBoundsHeight` already grows by the date height for both "top" and "bottom", so middle vAlign centres the whole block, but only "bottom" gets a `dateRect`. For "top" I place the date directly above `clockTextRect`, spanning `clockBoundsWidth`, ending at the time's top. I push `top` down by `dateBounds.height()` so the date fits inside the block. That shift applies for any vAlign, because whether the block starts at the padded top or at a centred offset, the date takes its upper part.

Separately, `setDropShadow` passes `radius` to `setStrokeWidth` and ignores the `strokeWidth` argument. That is a plain mix-up. The radius belongs only in `setShadowLayer`.

Tests should pin down a few things. With unequal top and bottom padding, the padded rectangle should reflect each one separately. With no padding set, fitting and placement should match `clockRect`. The time's fitted font size should follow the padded rectangle. A left/top and a left/bottom AM/PM should sit to the left of the time at its top or bottom edge, with the time shifted right by the AM/PM width plus padding, except when centred. A top date should end exactly at the time's top, with the time moved down by the date height. The paint's stroke width after `setDropShadow` should equal the `strokeWidth` passed in.